On the PIN lock keypad, a key's text size set through the keyboardButtonTextSize attribute comes out wrong. A size such as "20sp" is inflated again on dense screens, so the digits render far larger than asked. The text should come out at the size the attribute specifies, scaled once for density.

KeyboardButtonView reads the text size attribute as a dimension, which the TypedArray already converts to pixels. It then passes that value to textView.setTextSize(float), which treats its argument as sp and scales it a second time. So 20sp on an xhdpi screen becomes 40px from the attribute read and about 80px after the second scaling. The fix I want is to tell the TextView that the unit is pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead read the attribute as a raw float and keep the sp overload. That would stop dimension strings like "20sp" or "12dp" from meaning what they say, so passing the pixel unit is the cleaner choice.

The guard stays as it is: a size of 0 means the attribute was absent, and then the layout's own text size is kept. I'll update the comment to say that the value is already in pixels. A Robolectric test under the xhdpi qualifier should build a KeyboardButtonView with keyboardButtonTextSize set to "20sp" and assert that getTextSize() returns 40, so the size is scaled exactly once.